The TextWatcher callbacks in the movie-download search screen, and in several other screens, use meaningless parameter names such as charSequence, i, i1 and i2. This hides which integer is start, count, before or after. Name them after the Android TextWatcher contract so the listeners read clearly and stay consistent across the app.

Right now the anonymous TextWatcher on editText in ActivitySearchMovieDownload declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. onTextChanged only uses the text, checking TextUtils.isEmpty to toggle editDeleteIV between INVISIBLE and visible. Nothing in this body reads the integers yet. Still, the names give no hint that onTextChanged's second and third ints mean before and count, while beforeTextChanged's mean count and after. Swapping those is the mistake waiting to happen. I'm renaming to s, start, count, after and s, start, before, count to match the framework signatures, and updating the isEmpty call to use s.

Similar generic names appear in EnterVertification, ActivityFileSearchD, ActivityFileSearchN, SrLoginyzActivity and LenovoAndINTL_ActivitySearchMovieDownload, so I'm renaming them all together. Wherever a body refers to the old text name, it has to switch to s, for example the length checks. This is a rename only and behaviour must not change. That means the empty-text visibility toggle and the existing button-enable thresholds should behave exactly as before. A compile plus the current UI behaviour is the real check.